The fee inquiry use case no longer matches its base bill-due class, which now declares a different method for loading a due bill and a different request identifier. The class should line up with that contract again so a fee inquiry still loads the bill and reports success or failure to whoever is waiting.

Right now the class overrides `loadBillDetails` and keys everything on `BaseBillDueUseCase.REQUEST_ID`. The same key appears in four places. `useCaseExecutor.g` blocks on it while `fetchFee` runs. `useCaseExecutor.h` signals completion on it once the breakdown is set and the bill is marked recurring. `useCaseExecutor.m` delivers failure on it, both from the `JSONException` catch and from `onError`. Since the base class now calls the load method `loadDueBill` and names the fee inquiry key `feeInquiryRequestId`, the `@Override` no longer lines up and the old constant reference is stale.

I'll rename the override and move all four uses to `feeInquiryRequestId` together. A mismatch between the key `g` waits on and the key `h` or `m` reports under would probably leave the caller waiting with no outcome. Keeping a local alias for the old name would only hide the contract change. Other use cases appear to be getting their identifiers renamed the same way, for example `AddBeneficiaryUseCase.confirmStepId`.

The lock handling and the wrapping of `ExecutionException` into `LoadDueBillException` stay as they are. A test should pin down three outcomes. On success, `loadDueBill` returns with the breakdown set. A JSON parse failure surfaces as `LoadDueBillException`, and so does a network `onError`. In each case the session should be given back; the finally block still needs a look to confirm that.